The update checker builds its shared HTTP client configuration with a homegrown builder and sets the read and write timeouts as raw millisecond fields. It should use OkHttp's own client builder, like the other network code now does. The 5 s connect, 90 s read and 10 s write timeouts must stay the same.

Today the static initializer in UpdateChecker creates an HttpClientConfigBuilder. It sets the connect timeout through a method call taking a value and a TimeUnit. The read and write timeouts, though, go straight into readTimeoutMillis and writeTimeoutMillis fields after a DurationUtils.toMillis conversion. That mix of method calls and field pokes is the same pattern being retired elsewhere. LibraryItemFetcher moves to OkHttpClient.Builder in this same change, and RequestUtils now treats newBuilder() as returning OkHttpClient.Builder. So I build with OkHttpClient.Builder and call readTimeout(90, SECONDS) and writeTimeout(10, SECONDS). The conversion to milliseconds then becomes the builder's job.

HttpClientConfig's constructor has to accept an OkHttpClient.Builder. That probably already holds, because RequestUtils passes one to it, but I should confirm it. I also want to know whether DurationUtils still has other callers. A test should check that CLIENT_CONFIG ends up with a connect timeout of 5,000 ms, a read timeout of 90,000 ms and a write timeout of 10,000 ms.